The shared list-fragment base class does not compile, so no paged list screen can be built on it. The immediate need is the withdrawal-records screen (提现记录), which should extend this base class, load records page by page with pull-to-refresh, and show an empty-state view when there are none. The base class should build cleanly against the refresh-layout and adapter libraries in use, with no change to how list screens behave, so that screen and later list screens can rely on it.

The fragment looks up its refresh view with `findViewById<RefreshLayout>`. `RefreshLayout` is the library's interface, not a `View`, so it cannot be a type argument to `findViewById`, whose type parameter must be a `View`. I look up the concrete `SmartRefreshLayout` instead. The `refreshLayout` field stays typed as the interface, so the code that uses it does not change.

The empty-state code calls `setStateViewEnable`, `getContext()` and `getStateView()` on the adapter. The adapter is probably a Kotlin class that declares these as properties, and Kotlin code cannot reach a Kotlin property through Java-style getter and setter names. So I switch to `isStateViewEnable`, `context` and `stateView`. Behaviour stays the same: the state view is enabled, the `view_data_empty` layout is set, and the view gets full width and `getDp(300)` height. The adapter's item type is probably bounded to non-null types, which would explain why the fragment's own `M` fails to satisfy it. I add `M : Any` rather than reaching for casts. `BaseListViewModel<M>` has no bound, so a non-null `M` still fits it. Any subclass that passes a nullable item type would now fail, and I need to check the existing subclasses. `YeGlKtFragment` passes `YeLog`, which is fine.

A test should launch the screen and find `YeGlKtFragment` by its tag. It should wait until the adapter holds a full page of 10 records, which matches `YeGlViewModel.LIMIT`, then lay out the list and check the first row's amount text. That proves the refresh layout lookup, `vm` resolution and the first-page load all work.